Several screens clear their page header background by passing a bare 0 to setBackgroundColor, with a comment explaining that 0 means transparent. The intent should be obvious from the call itself, not from a comment. This applies to the update-password, login, about and web-view headers.

In UpdatePasswordActivity, the header is inflated into pageHeaderContainer, and then page_header_root gets setBackgroundColor(0). A comment explains that colour 0 is fully transparent. The behaviour is correct, because 0 in ARGB is alpha zero. The literal is opaque, though, and the comment exists only to decode it. Android already provides Color.TRANSPARENT, which is the same value with a readable name. So I'll import android.graphics.Color, pass the constant, and cut the comment down to the reason the header is transparent. I'd rather do that than keep the literal and polish its comment, or add a project-local constant when the platform one already exists.

The same pattern appears in LoginActivity, AboutActivity and the Kotlin WebViewActivity. Each needs the constant, and any file that doesn't already import Color needs the import. Because the value is identical, nothing visible changes, and no new test is needed beyond the headers still rendering transparent.